The bean classes for OAuthAuthenticate, OAuthClient and DataBricksClient are hard to read and review. Their injection code uses opaque variable names, stacks casts that do nothing (such as a double cast to Object, or a cast to the type a variable already has), and imports types that exist only to feed those casts. I would like these classes tidied so each field injection and the singleton lookup read plainly. Behaviour must stay the same: the same instances, the same injection order and the same error messages. The goal is easier maintenance and review.

In OAuthAuthenticate_Bean, the create path builds an OAuthAuthenticate and fills its fields one at a time, oAuthClient first and then securityTokenContainer. Each injection block gets a provider from its supplier and derives a child creational context from the parent. It asks the provider for the value and writes it with Reflections.writeField. A RuntimeException is wrapped in a message that names the field, and the cause is kept. The logic is sound, but the text around it is noisy. The value is held in a variable called injectionVariable, and the child context in one called ctxFromSubcontext. Provider is already declared as InjectableReferenceProvider, yet it is cast to that type again when passed to CreationalContextImpl.child. The result of provider.get goes through a double Object cast, and the final return casts instance to the type it already has.

The get method that resolves the singleton has the same problem. It casts this to Contextual by way of Object. It casts the result of container.getActiveContext(Singleton.class) to Context and creationalContext to CreationalContext. The Context and Contextual imports exist only for those casts. The bean itself should already satisfy Contextual, because CreationalContextImpl and the context lookup accept it, so the casts add nothing. I will rename the locals to value and childContext and drop the redundant casts and the two imports. Every call stays exactly as it is.

Some casts have to stay. The cast of supplier.get() to InjectableReferenceProvider is still needed, since the supplier hands back a plain object. The cast of the context lookup result to OAuthAuthenticate also stays, because the generic get on the context probably does not infer the bean type here. Before removing the Context cast, I need to confirm that the type returned by getActiveContext exposes get(Contextual, CreationalContext) directly. It is probably InjectableContext, which extends Context. I also need to confirm that the CreationalContextImpl constructor accepts the bean without the Contextual cast. Without those casts, child(provider, context) and provider.get(childContext) must still resolve to the same overloads.

OAuthClient_Bean and DataBricksClient_Bean follow the same pattern, so I will apply the same renames and cast removals there to keep the three consistent. Their get methods also cast the result of proxy() to the bean type. That cast can go only if proxy() already returns OAuthClient and DataBricksClient, which still needs a look. The comments about injection order, reflective field names and lazy proxies stay as they are, since they still describe the code correctly.

Because this is meant to change nothing at runtime, a test should pin down observable behaviour rather than structure. It should check that resolving OAuthAuthenticate through the container returns the same singleton on repeated calls. Its oAuthClient should be the client proxy, and securityTokenContainer should be populated. When an injection fails, the wrapping RuntimeException should carry the exact field-naming message with the original cause. A matching check that the http field on OAuthClient and the http and mongoDBJsonStore fields on DataBricksClient are filled would cover the other two classes.